On the home screen, several of the employee's own record items do nothing when tapped. These are the report item (both the general and the user version), vacation/sick leave, comp time tracking, cash advances and mileage expenses. The handlers exist, but they just break out without opening anything. An employee therefore cannot view reports or enter leave, advances, mileage or comp time from the dashboard. Tapping each of these items should open its screen, the same way clock-in and sub-job time already do, so that employees can keep and upload these records.

In HomeActivity's onClick switch, the cases for R.id.layout_report and R.id.layout_user_report break immediately. So do R.id.layout_vacation, R.id.layout_com_time_track, R.id.layout_expenses and R.id.layout_milage_expenses. Each carries a trailing comment naming the call it should make. Neighbouring cases such as layout_clockin and layout_sub_job_time already work through fragment("...") with a fully qualified class name, or through open(SomeActivity.class). The fix is to turn each commented-out target into the live call: the fragment helper for ReportsFragment, VacationsickFragment, CashadvancesFragment and MileageexpenseFragment, and open(AddcomptimetrackingActivity.class) for comp time.

I'm keeping the existing mechanisms rather than adding a new routing path. The fragment helper takes a class name string, and reusing it keeps these items consistent with clock-in. I'll leave the other commented-out cases untouched: boss subscription, email report, company report, settings and support. Their targets may not be ready, and this task covers only the employee's own records. One thing still needs a look. AddcomptimetrackingActivity must be importable from HomeActivity's package, and the four fragment class names must resolve at runtime. A wrong name in a fragment string fails only when the item is tapped, not at compile time.

The accompanying test, EmployeeRecordsTest, drives this through the UI. It builds HomeActivity, clicks the item by id, and expects the next started activity to be that item's screen. It then fills the form, picks hours with the number picker, saves through the menu, confirms the upload dialog, and checks the server's row for the employee. Its setup gives 40 vacation hours, 16 sick hours and a mile rate of 0.5. The tests should therefore pin down that each tap starts a screen at all. They should also check that the picker's maximum reflects the allowance and that the saved record reaches the server.